The alvenix signer computes its query digest from values that can differ from the URL actually sent. A parameter without a value, such as a bare flag, ends up signed differently from how the server receives it, so verification fails. The digest should reflect the sent URL exactly.

In AlveNixSigner the parameter digest mixes two URLs. It takes the sorted names from `url`, the URL that goes out, but looks each value up with `request.url().queryParameter(it)` on the incoming request. Whenever the two disagree, the signed string no longer matches what the server sees. One case is a parameter that the outgoing URL changes or adds. Another is a bare parameter like `flag`, which the outgoing URL carries as empty. Looking up such a value on the original request probably yields null, and interpolation would then sign "flag=null". The fix is to read the values from `url` as well, so names and values come from the same place. I prefer this to patching null handling, which would only cover the valueless case.

The header digest and body handling stay as they are. A test should sign a POST to a URL like `?a=1&flag`. It should assert that the sent URL carries `flag` as an empty string, and that the q component hashes "a=1&flag=".